In the regular (non-myChayns) layout, opening the keyboard should just hide the bottom bar while the window resizes above it. Instead the page probably also gets a bottom margin of the keyboard's height, leaving a gap. Keyboard events should come only from the watcher that fits each layout.

Today `BaseFragmentActivity.onPostCreate` always attaches a global layout listener to the decor view. It posts `OnShowKeyboardEvent` with the covered height whenever the keyboard covers the bottom of the window or leaves it. That only makes sense where the window does not resize, which is the myChayns layout under AppTheme.Main. There, SlitteActivity's own watcher is skipped. In the other layout the window resizes (adjustResize) and SlitteActivity runs its own watcher. The base listener then probably sees the shrunken frame as well and posts a height. The page gets a bottom margin the size of the keyboard, on top of the resize. Rather than teaching the listener to tell resize apart from pan, I return early unless `SlitteApp.isMyChaynsApp()`, so each layout has exactly one source of keyboard events.

The navigation test can no longer post `OnShowKeyboardEvent` by hand. It needs to simulate the keyboard the way the window mode shows it: padding for resize, a smaller display for pan. Then it runs a layout pass and checks the result. With the keyboard open the bar should be GONE and the margin 0. When it closes, the bar should be VISIBLE and the margin back to the bottom navigation height.